When the online booking screen opens with no current car, it shows only a notice and never sets up its form. It still accepts car switches, though. A switch there then tries to fill views that were never set up. Without a car, the screen should offer no car switch and should not react to one.

Right now onCreate registers itself with MapHelper.setOnCarChangeListener before it checks MyApplication.getCarInfo(). The comment already says that without a current car every view field stays null and only a notice appears. So the listener is active on a screen whose views, such as lpnoText and appoint4sNameText, were never looked up. If the user switches cars there, the callback probably touches those null fields. The simplest fix that fits the existing guard is to register the listener inside the same branch that wires the views. Then "heard" and "wired" always go together. I prefer that to null-checking each field inside the callback, which would spread the problem around. I will also update the comment.

A test should sign in with a car list but no current car, and clear MapHelper's cars. It should start OnlineBooking and check that the nosupportorder toast appears. It should also check that MapHelper's entry view is GONE, which I take to mean that no listener means no switch offered. I still need to confirm that MapHelper ties that view's visibility to the listener.